When the built-in clipboard sync runs automatically and I clear the clipboard history, every deleted entry starts its own sync round against the object store. Clearing five entries means five rounds launched at once, which wastes requests and can make rounds race each other. Deletes made while a round is running or waiting should be served by at most one more round, with rounds running one at a time. A test should cover this.

Right now requestAutomatic in ObjectStorageSyncCoordinator calls scope.launch for a fresh ObjectStorageSyncCoordinatorRequestManual(…, 0) whenever automaticEnabled() is true, and returns that Job. Per the init comment, a delete with automatic sync on asks for a round. So clearClipboardAndWait on a history of N entries probably fires N independent launches, and nothing stops them from running at the same time. I want a single consumer that runs automatic rounds one after another, with all the requests that pile up during a round merged into one. A Channel with Channel.CONFLATED, drained by one coroutine on the coordinator's scope, does that: trySend never suspends and never grows a queue. The comment says the engine's own request loop works the same way, so I'm keeping the same style. A mutex around the launches would also stop overlap, but each caller would still get a round of its own, so it doesn't fix the count. requestAutomatic then returns Unit and no longer a Job, so I still need to check callers that used the returned Job. requestManual stays as it is.

The test seeds five entries and does one forced manual sync so they exist remotely. Then it turns on automatic builtin sync, clears the history, and waits until entry "a"'s uuid has no remaining objects on the server. A final manual round queues behind the automatic ones. After that I count "sync round (manual=false)" log lines under the ClipboardObjSync tag and assert there are at most two: the first round, plus one conflated round for the deletes that arrived meanwhile.